The full-screen photo viewer in the gallery no longer builds against the app's current base activity and helper classes. It overrides and calls methods under short, unclear names such as a and b, which match neither the page-change listener, the alert dialog builder, nor the shared rate, permission and analytics helpers. The viewer should compile and behave as it did before:
- Swiping keeps captions in sync.
- The rate prompt stays off.
- Setting a wallpaper or using "set picture as" works, with the same analytics events.
- The caption confirmation dialog still shows OK and Cancel.

Today the detail activity leans on a base-class surface that no longer exists. It keeps a static MivorioActivity.ThemeHelper and asks it isEnabled(this, "none"). It calls initializeActivity() from onCreate. It uses PermissionUtils.isExportSupported, shouldShowNotice and showNotice. It reports through Analytics.trackEvent and countEvent. It also implements the pager listener as a(int), a(int, float) and b(int), and builds its dialog with .b, .a and .a(). None of these match what the base activity, the permission helper and the support classes now declare, so the screen fails to compile. The fix is mainly realignment, not new behaviour.

For the listener, I map each callback by what its body does. The empty one taking a single int becomes onPageScrollStateChanged. The one that refreshes caption state on position and position + 1 is the scroll callback, onPageScrolled. It gains the offsetPixels argument the listener interface expects, which I probably need to confirm against the pager class this project uses. The one that clears photoPager.currentView becomes onPageSelected. For the dialog, title goes to setMessage, the OK and Cancel buttons go to setPositiveButton and setNegativeButton, and a() becomes create(). The bodies stay unchanged.

Against the base class, the rate check moves to RateDialogHelper.shouldShow(this, "none"). That returns false for "none", so shouldShowRate keeps the prompt off. I keep the field name themeHelper to keep this small, though the name is now misleading. getThemeResId has to become public: the base declares it public, and an override cannot narrow visibility. The base's onCreate calls setTheme(getThemeResId()) before super.onCreate, so this override's pinned-theme logic now picks the theme. onCreate switches to initLayout(), which runs setupLayout() and then setTitle(getActivityTitle()). I still need to check that this activity implements setupLayout, getScreenTitle, getActivityTitle, isBannerEnabled and getActivityClasses the way the base now requires.

The permission names change meaning slightly, so I read them carefully. useSetAsChooser is true while external storage is mounted. So the direct asset-stream path runs only below GINGERBREAD when storage is not mounted, which matches the old "export not supported" intent. In the ActivityNotFoundException fallback, shouldRequestPermission is true while SET_WALLPAPER is not granted. In that case requestPermission asks for it under request code 2. Otherwise the code writes the stream straight to the WallpaperManager. Whatever handles request code 2 has to resume the wallpaper set, and that still needs a look in this class.

Analytics keeps the same category, action and label strings. The labelled call becomes logEventWithLabel, and the count call becomes logEvent, whose base-class use takes two strings. I leave the stray getString(R.string.Gallery153327_activity_title) calls in place, since removing them is outside this change.

Tests should pin down the following:
- onPageScrolled still applies fragment state to the current and next position.
- onPageSelected nulls photoPager.currentView.
- shouldShowRate returns false.
- The caption dialog has a message plus OK and Cancel buttons wired to the same listener.
- The wallpaper paths emit the "Photo" / "Set as wallpaper" and "Set picture as" events with the photo path as label.
- When the chooser is missing and the permission is not granted, the fallback requests SET_WALLPAPER with code 2 rather than writing the wallpaper.